The local GRS config classes use single-letter members that say nothing about what they do: the fields `c_3`, `d`, `e`, `f_3`, `a`, `b` and methods such as `a(String)`, `b(String)`, `c()`, `a(GrsBaseInfo)` and the no-arg `a()` and `b()`. The test for the local config reads as a row of these letters and cannot be checked against what each assertion means. The members need descriptive names, and every caller and test needs updating, with no change in behaviour.

Today the abstract config `a` and its subclass `d` expose their state and parsers under letters. `c_3` maps a country code to its matching rule value. `d` is the flag that, while false, makes lookups return null. `e` switches on the country-group parser, the country rules and the service details. `f_3` holds the service names already parsed, `a` holds the parsed services, and `b` holds the country rules. In `d`, `a(String)` parses the application section, `b(String)` parses country groups, and `e(String)` forwards to `d(String)`. Because the overloads share letters, `a(String)`, `a(GrsBaseInfo)`, `a()` and a six-argument `a(...)` all coexist, and the test calls `config.b(...)` and `config.b()` with two unrelated meanings. That is the real cost.

I'll name members by role: `countryRuleValues`, `loaded`, `countryRulesEnabled`, `serviceNames`, `parsedConfig` and `countryRules` for the fields, and `parseApplication`, `parseCountryGroups`, `applyCountryRules`, `isLoaded`, `getParsedConfig`, `getServiceNames` and `getUrl` for the methods. The private loaders and parsers get role names too. The class names `a` and `d` stay for now, because renaming the types would reach further through the package than this needs. The `{@link}` references in the doc comments must follow the new method names or they will break. `GrsCacheHelper` and `GrsClient` call these members, so they change in step, and anything else that touches them still needs a search.

The test keeps every assertion and changes only the names. It still checks that loading is false when the asset name is hidden. It checks that parsing country groups returns 0 for a valid group and -1 for an empty group or `{}`. After applying rules, DE maps to its list and US to null. Parsing the application yields one service whose detail URL resolves, and an empty list or non-JSON input returns -1.